Drinks logged in the afternoon are stored with a 12-hour clock and no AM/PM, so a drink at 14:xx is saved as 02:xx. Stored times should keep their real hour of the day. Also, the app opens database instances repeatedly and never releases them.

Drinks formats the time with `timeFormat`, a "hh:mm:ss" pattern. That is a 12-hour clock with no AM/PM marker, so 02:00 and 14:00 are saved the same way and any logic that reads the time is wrong after noon. Switching to "HH" fixes new records. Records already stored cannot be repaired, because nothing in them tells morning from afternoon. A test should pin this down. It sets the default time zone so that the current local hour is 14, logs 100 ml of water, restores the zone, and checks that the stored `time` starts with "14".

Each Drinks calls `Realm.getInstance` when it is built and never closes it. Settings probably does the same, and MainActivity builds several of both on every `updateStats`. One shared long-lived instance would avoid this, but `updateStats` builds a fresh Settings on purpose so that a changed goal is picked up. So I'll keep the short-lived objects, make Drinks and Settings `Closeable`, and have callers wrap them in `use`. The method in Drinks that builds a local `settings` has to close it before returning. Activities that keep a `settings` field should close it in `onDestroy`. MainActivity's field is nullable, so it needs a safe call. `close()` unwraps `realm` with `!!`.